After a successful password change, the modify-password screen closes itself one second later so the result message stays visible first. If the user leaves or the activity is destroyed within that second, the delayed close still fires against a dead activity. The pending close should be dropped when the screen is destroyed.

Right now the success branch of the response observer does `new Timer().schedule(new FinishOnUiTask(this), 1000)`. Nothing keeps that Timer, so nothing can cancel it. If the activity goes away during the delay (back press, rotation, the system reclaiming it), the task still runs and calls finish on a destroyed instance. It also holds the activity and keeps a timer thread alive until then. I can't see how `FinishOnUiTask` holds `this`, so it may need a look, but the only lever I have here is the timer.

I'll keep the Timer in a `finishTimer` field, created lazily on first success and reused if another success response arrives. In `onDestroy` I'll cancel it, null the field, then call `super.onDestroy()`. Once cancelled, a Timer can't take new tasks, so clearing the field lets any later success create a fresh one. A test should check that destroying the activity before one second passes means finish is never triggered from the timer, and that a normal success still closes the screen after the delay.